On the detail screen for an unfinished repair order, tapping "look all" for the order's states does nothing. It should open the full state history for that order, the way finished orders do, so users can follow the progress of repairs that are still open.

In RepairUnfinishDetailActivity, onClick switches on the view id. It handles tv_repair_progress and other controls, but it has no case for tv_look_all. The link is probably wired to this listener, so a tap just falls through the switch and nothing happens. The activity probably already has a lookAllState() method that launches RepairFinishLookAllStateActivity with the order's RepairDetailBean under the "repaire_info" extra. I need to check that method rather than assume it. The simplest fix is to add a tv_look_all case that calls lookAllState(). That reuses the same launch path as the finished flow, so I don't build a second intent by hand.

The test needs to pin down both the navigation and the data it carries. I start the unfinished detail activity with repair_id 103 and click tv_look_all. Then I assert that the started intent targets RepairFinishLookAllStateActivity and that the serialized "repaire_info" bean has id 103. That proves the right order is passed on, not just that some screen opens.